The birth year dialog code is hard to follow because its names mislead. The shared field called selectedIndex actually holds the user's computed age, a local called age holds a parsed year, and a FrameLayout is named linear. Rename them to match what they hold, without changing behaviour.

Today BirthYearPicker keeps a field named selectedIndex, which starts at -1. BirthYearValueListener parses the chosen label into a local it calls age, even though the value is a year. It then stores currentYear minus that year minus one into selectedIndex, or -1 when the "----" label fails to parse. BirthYearOkListener treats selectedIndex as an age: it ignores OK while the value is below 0 and sets consentMode to 3 when it is below 13. So the name says "index" while the value is an age, and the listener's own age local is really a year. In BirthDialogRunnable, the loop counters named year are really array indices, and the FrameLayout is called linear. I will name each thing for what it holds: the field becomes age, the parsed local becomes year, the loop counters become index, and the layout becomes frame. I will update the class comment and the inline comments to match.

This is a pure rename, so the arithmetic, the bounds and the placeholder handling stay exactly as they are. Every reader of the field has to move to the new name together, so I need to search the rest of the project for other uses of selectedIndex. A test should confirm that nothing changed in behaviour. Choosing "----" should leave age at -1 and keep OK inactive. A label of currentYear - 10 should give 9. Any value from 0 to 12 should set consentMode to 3.